The PARKED comments that disable code paths in this file, and in a number of others across the project, carry a parenthesised tag after the word PARKED, such as (state), (ui-table), (s7-tavern), (ui-common), (qvm) or (state5). The tags are unclear and inconsistent, and nothing in the comments explains them. The sentence after the marker already says what each parked piece waits on. The wanted outcome is one uniform "PARKED:" marker everywhere. The parked code stays commented out, and each explanation keeps its wording, so the markers read and search consistently.

In ComposedAction there are four parked blocks, all currently tagged "(state)". Two are the constructors for classId 0 and classId 1, and two are the matching case 0 and case 1 branches in invoke(). Each is a block comment whose text explains what it waits on, for example TokenState and SceneCallback, or FormValues, ReadableState, JsonNode, JsonPrimitives and SaveFormAction, and the two case blocks note that nothing in the build creates them. The parenthesised tag adds nothing the sentence doesn't already say. Across files the tags differ ((ui-common), (ui-table), (s7-tavern), (qvm), (state5)), so a search for parked work splits into groups whose meaning is unclear.

I'll remove the tag and leave "PARKED:" followed by the existing sentence. I could keep the tags and write down what they mean somewhere, but the explanation after each marker already names its dependencies, so a second grouping scheme is only more to keep in sync. The change touches the opening line of each comment only. The commented-out bodies and the closing markers stay exactly as they are, so nothing that compiles changes. That matters because the case 0 and case 1 blocks sit inside the switch, and a stray edit to the comment delimiters would break the build or bring dead code back. The same edit goes into the other files: ActionTask5, StateWriter, WorldPickContent, DispatchLambda2, WorkerCoroutine, DelayedStateUpdate, StateUpdateAction2, and probably more. Some of those comments run over several lines, so only the first line's tag goes.

There is no behaviour to test. The check that matters is that the build still compiles and that no "PARKED (" pattern remains anywhere in the project. A grep for "PARKED:" should find every parked block with nothing left behind.